The job API's less common job kinds have no round-trip coverage in DbObjectsTest: replication, BES synchronization, node configuration and web-crawler jobs. Each of these is created through its own JobApi entry point and read back through another. Today nothing checks that what is stored comes back intact: the content group, the new servers, the linked jobs, the last assignment picked for a sync, the kernel filename, the crawl depth. We want a test that creates each kind against a real hosted site, reads it back, and confirms the fields survive, so regressions in these rarely exercised paths get caught.

The existing tests cover publish jobs, content-group usage and the assignment lifecycle. The replicate, synchronizeCreate, nodeConfigCreate and wcrawlerCreateJob paths have no tests, and neither do their getters (replicateGet, synchJobGet, nodeConfigJobGet, wcrawlerGet). These paths carry collections of servers and jobs, and those are the things most likely to be lost or mis-linked on the way to storage and back. I want one scenario that builds a single hosted site and content group, one BES server and a future-dated publish job, then pushes each job kind through and reads it back.

The fixtures should stay small and shared. The Replicate gets the BES server as its only new server and the publish job as its only job. I compare the read-back collections by id through the existing ids helper rather than by object equality, because the returned objects are probably fresh instances.

Synchronize is the subtle one. With no assignment on the destination BES, synchronizeCreate should return 0, meaning there is nothing to synchronize, and I want that pinned with a message. After that I take the first entry of historyGet(publish, 10), cast it to an Assignment, and attach it to the BES with assignmentAdd. A second synchronizeCreate should then return a positive id. The stored SynchJob should resolve the BES id from the IP address and record that assignment as getLastAssignmentId. This depends on the publish job already having a history entry at creation time, which I believe holds but should confirm when running.

NodeConfigJob needs its string fields set to empty strings rather than left null, since the insert probably rejects nulls. The job type 123 is an arbitrary value that I may need to check against the schema. The check is that the kernel filename and the server list round-trip. For the crawler, I link the Wcrawler to the publish job and check the crawl depth. The more interesting consequence is that doesRequireCrawl on the publish job's assignment becomes true, so the crawler actually gates the run and is not just stored alongside it. No production code should need to change unless one of these assertions exposes a real fault.